The favourites screen falls back to the love category by hard-coding the literal "1" when no category is passed in. Seeding and the other fragment use the same bare numbers, so a category id change would silently break favourites. Fallbacks should reference the shared category keys.

Right now, when FavouriteShayariFragment has no extras at all, it takes the else branch. That branch sets shayariType to "1" and then passes "1" again to readFavouriteShayari. The number is copied by hand, and nothing ties it to the value MyApplication uses when it seeds love shayari. Since I'm moving the seeding code and EnglishShayariFragment onto the named keys in PrefKeys, this fallback should point at PrefKeys.keyLoveShayari in both places as well. That way the default category is defined once. I could add a separate default constant inside the fragment, but that would just create a second copy that can drift. Using the shared key keeps insert and read in agreement.

The other branch, where extras exist but a missing "Shayari Type" extra leaves null, should stay as it is. My assumption is that keyLoveShayari still resolves to "1", so rows already stored keep matching. I need to check that before relying on it. A test should open the fragment with no extras and assert that it queries favourites using the same key the seeding used for love shayari.